When two push messages arrive within the same second, only one of them ends up scheduled for display and the other is silently dropped. Every incoming push should be scheduled, however close together they arrive, so users do not miss offers.

When MessageService.onMessageReceived gets a push, it schedules a JobScheduler job that carries the push id in its extras under "plush.pushId". The symptom is that a second push arriving within the same second replaces the first. So the job id is probably derived from the current time at one-second granularity. JobScheduler treats a job with an existing id as a replacement, which would explain the overwrite. I still need to confirm this in the scheduling code.

I want the job id to be distinct per push rather than per moment. Deriving it from the message's google.message_id fits better than using a finer clock, because a finer clock can still collide. A benefit is that redelivery of the same message would replace its own job instead of duplicating it. Hash collisions between different ids are possible, so I should check whether any other code expects the old time-based id.

The test configures Plush with a notification icon and feeds two messages, "m-1" and "m-2", through the service back to back, so both land within one second. After idling the main looper, it asserts that the pending jobs' "plush.pushId" extras, sorted, are exactly both ids.